The labels above the fields in the upload-document form ("Document Title *", "Select File *", "Category *", "Expiry Date (Optional)") are drawn by a helper whose name, ld.v7_2.a, says nothing about what it does. The policy editor draws the same kind of field label through its own helper. The two forms should use one shared, clearly named section-label composable, so that labels look and behave the same across screens and a future style change happens in one place. Label text and layout should not change.

In UploadDocumentContent, each field section follows the same pattern. It adds a spacer (18 before the title, sectionGap of 14 before the others), then calls ld.v7_2.a with the localized string from md.h9_2.e and the composer, passing 0 as the changed flags. It is unclear what ld.v7_2.a is beyond "draws a label". It sits apart from the label helper that PolicyEditorScreen uses, SectionTitle.a. That editor is moving to TabScreens.sectionLabel in app.image at the same time, so this form should point at the same composable. Then both screens share one definition of a field heading.

I am swapping only the call target. The argument shape stays identical: the localized string, the composer, and the int 0. So sectionLabel must accept (String, Composer, int) in that order, the same as the old helper. I still need to check that it really has that signature, and that its default padding and text style match what ld.v7_2.a produced. Otherwise the spacing set by fieldGap and sectionGap around the labels would shift visually. I use the fully qualified name app.image.TabScreens here instead of adding an import, because this file already qualifies most references inline. The four strings, including the asterisks marking required fields and "(Optional)", stay the same. The titleState and expiryDateState reads and casts after the labels are untouched.

Other callers of ld.v7_2.a may still exist. I should search for them before deciding whether that helper can go. The composer's group structure should be unaffected if sectionLabel emits the same kind of group. A UI test should render the upload form and confirm that all four label texts appear in order with the same layout bounds as before. A snapshot comparison against the policy editor's labels would confirm they now match.